The app-wide flag that decides whether fixture lessons and local test data replace real server calls is named "initialized". That name says nothing about its purpose, so the demo branches in the new-tasks screen and elsewhere read as if they handled startup state. The flag should be named and documented as the demo switch it is.

In NewTasksFragment the flag gates two things. onResume calls ServerClient.getAttempts only when FennovioApplication.isInitialized() is false. The task-open path builds a local QuizResult from LessonFixtures.buildTest(0) and starts BackgroundImageActivity when the flag is true. The comments repeat "initialized", but this is plainly demo behaviour: fixtures in, no request. TaskActivity already exposes isDemo() and forwards it to isInitialized(), which shows the real meaning. I will call FennovioApplication.isDemo() and reword the comments to "in the demo" and "outside the demo", keeping each condition's polarity exactly as it is.

Keeping the old name and only adding comments would leave every call site misleading. So the rename has to reach every caller: SplashActivity, LoginActivity, TaskActivity, BackgroundImageActivity, and probably others I still need to check. Behaviour must not change. A test should confirm that getAttempts is still requested on resume outside the demo and skipped in it, and that the fixture test opens only in the demo.